ProductCategoryRepository hands back category lists that are typed as nullable inside each DataState. Callers have to null-check even though an empty list would say the same thing. Root, sub- and complete category streams should carry non-null lists so consumers can rely on them.

Today rootCategories, subCategories and completeCategories each return a Flow of DataState wrapping a nullable list. That forces every consumer to treat null as a separate "no data" case, even though DataState already models pending, error and data states. The nullable list adds a second way to say "nothing" and invites inconsistent handling. I'll make the list type non-null in all three signatures. I'm keeping the Flow and DataState shape rather than reworking the error model, since the change is only about nullability.

Every implementation of this interface then has to produce a non-null list. A null from a data source probably needs to become an empty list. Callers that use elvis or safe calls on these lists can likely be simplified, but each one still needs a look. Tests should check that a repository fed a null or absent payload emits an empty list in the data state instead of null, for all three methods.